Analytics calls across the app are inconsistent. Some call sites use `AnalyticsTracker.track`, others use `AnalyticsTracker.trackEvent`, and some still pass constants from the older `AnalyticsEvent` class instead of `AnalyticsEvent2`. The contact-edit screen's success and error events are among them. Every event should be reported through one entry point with one event type, so that tracking behaves the same everywhere.

In the edit-contact fragment, three events go through `AnalyticsTracker.track`: the contact-updated event when the network reply has valid data, the contact-added error when the result id is 1039 or 1040, and the edit-contact error when the validation is not `ContactValidationError.VALID`. Other places, such as the transfer submit and contact-us call listeners, already call `trackEvent`. Having two methods means two paths for what is meant to be the same kind of event. I am moving every call onto `trackEvent` with `AnalyticsEvent2` constants. I am not wrapping the old `track` or leaving it as an alias, because that would keep the split alive. The conditions that decide when each event fires stay as they are. Only the method invoked changes.

The same switch applies in the contact search fragment, search handler, resolve-payment listener, bill pay and wear settings screens. Logout and the call and transfer listeners also move their `AnalyticsEvent` imports to `AnalyticsEvent2`. That assumes `AnalyticsEvent2` defines `LOGOUT_FROM_NAVIGATION`, `CALL` and `MAKE_TRANSFER`. That still needs a look, and I need to grep for any remaining `track(` callers. A test should confirm that a 1039/1040 result and a non-VALID validation each produce exactly one `trackEvent` with the expected `AnalyticsEvent2` value.